In the 发现 (discover) tab's embedded web page, every link opens inside the same WebView, and that WebView exposes the app's "android" JavaScript interface. Links to other websites should open in the system browser instead. Links on the page's own site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in SearchFragment handles one special case by starting an ACTION_VIEW intent. For any other URL it falls through to view.loadUrl(url). So a page from any host ends up in our WebView with the "android" bridge attached. I want to compare the host of the requested url with the host of the fragment's own url, using Uri.parse(...).getHost() and TextUtils.equals. TextUtils.equals handles a null host without crashing. If the hosts differ, I start an ACTION_VIEW intent so the browser opens the link and the bridge is not involved. I'm not keeping a list of allowed hosts, because the fragment already knows its own url, and comparing against that is enough. The existing special case keeps running first.

The test goes in SearchTest, after the page finishes loading. A partner link on the same host and port must return true and must become getLastLoadedUrl. A link to another site must also return true, must leave the last loaded URL unchanged, and must show up as the data string of the next started intent.